When a pilot's phone isn't the team owner's device, the team alert configuration that arrives from the owner gets applied or held, but nothing else can see what it says. The co-pilot and settings screens can't show what the team has switched on: lap time, front and back car, overtakes, the quick-threat alert and its limit in seconds, possible gain, and stable pace. They also can't tell whether the local alert settings are the team's. Those screens need the last config received from the owner, and they need to know when alerts belong only to the pilot's co-pilot.

Right now ConfiguracaoDaEquipa decodes the body into a TeamAlertConfig and passes it to entregar, which decides whether to apply it or hold it. If decoding fails, it returns Decisao.SEM_CONFIG. Apart from whatever entregar does with it, the config is not kept anywhere observable. The only public state is souDono, which starts at true ("if in doubt, assume owner"). The screens therefore have nothing to read the team's choices from.

My plan is to keep the last decoded config in a private MutableStateFlow and expose it as the read-only recebida. I set it just before calling entregar, so it holds the config whether it ends up applied or waiting. A bad payload returns early and leaves the previous value alone. I'm not exposing TeamAlertConfig's raw fields to the UI. Instead I map it to a small CoisasParaAnunciar data class with Portuguese names. It covers the eight settings the screens care about, including threatGapSec as limiteAmeacaSegundos, and it's null until a config arrives, so the UI can tell "nothing yet" apart from "all off". I also add avisosNoCoPiloto, which is just souDono negated. When this device isn't the owner's, its local settings aren't the team's and shouldn't be merged into what gets re-sent. Because souDono defaults to true, this starts as false.

Edge cases: recebida never resets when the active team changes, so a stale config could still show. I probably need to check whether the team-switch path should clear it. Both new functions build a new Flow on every call, which is fine for collecting in Compose. The consumers, likely the co-pilot screen and the view model, still need to be wired up and need a look. Tests should cover three things. A received config appears in coisasParaAnunciar with every field mapped correctly, including threatGapSec. An undecodable body leaves recebida unchanged. And avisosNoCoPiloto becomes true once souDono turns false.